The composable callbacks in this file, and in many restart/recompose lambdas across the project, compute the changed-flags argument through an unclear helper, V.p_2.D, rather than the Compose runtime's documented routine. That makes the code hard to read and ties it to an opaque symbol. The goal is for every such call to use the standard runtime call, with identical arguments and behaviour, so the intent is obvious.

In UiActionFunction.invoke, the cases that render ActionContent, PlaylistEmptyScreen, backHeader and QrCodeDialog each cast the first argument to Composer, compute changed as V.p_2.D(1), and pass it on with this.body. The name V.p_2.D says nothing about its purpose. From how it is used in the restart lambdas, passing changed | 1 before re-invoking a composable from a recompose scope, it probably does the same job as the runtime's flag update. I want to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. That is better than keeping a local wrapper or giving the helper a new name, because the runtime function is the real contract, and it makes the V.p_2 indirection unnecessary.

The argument stays exactly 1 here, and changed | 1 in the restart lambdas elsewhere. Only the callee changes. The cases not touched here keep their current bodies. The same swap has to happen in every other restart and recompose lambda, in the Java and Kotlin files alike. Some comments there still mention V.p_2.D and should probably be checked. After that I still need to look at whether V.p_2.D has any other callers. A test should pin down that each of these callbacks passes the same changed value as before, so that recomposition behaviour stays the same.